The course detail screen stores the "trainId" extra in a field called chapterId and the "taskType" extra in a field called sourceId. The names do not match what the values are: the training or task the course belongs to, and whether it is a training ("1") or a task ("2"). Anyone reading the code is misled. The fields should carry names that match their extras and meaning, with no change in behaviour.

Today initData reads the "trainId" extra into chapterId and the "taskType" extra into sourceId. It then passes them to loadCourseDetail. onBackPressed branches on sourceId equals "2" to open TrainingTaskDetailActivity.start2 rather than TrainingDetailActivity.startWithDetailId, passing chapterId in both cases. The Javadoc in the base class already describes these fields as the train id and the task type, so only the field names are wrong. I will rename them to trainId and taskType, matching the extra keys. I am not adding new fields or accessors, because that would leave two names for one value.

The fields are declared public in CourseDetailBridge. That means the rename has to reach the base class declarations, the saveLearningLog call in reportStudyProgress, and the loadCatalog call in onCompletion. I still need to search the project for other users of chapterId and sourceId on these classes, such as subclasses and fragments, since a missed reference will fail to compile. Argument order and values stay exactly as before, so behaviour should not change. A test should check that back navigation with taskType "2" reaches the task detail screen, that any other value reaches the training detail screen, and that both receive the trainId extra.